On the profile settings screen, every preference handler names its lifecycle and event hooks differently: restoreState, handleActivityResult, onServiceEvent and onSystemEvent in one place, onActivityResult2 and onCurrentDeviceChanged in another. The controller has to know each handler's own names. Handlers should share one set of event names so the screen forwards events the same way to all of them.

Today ProfilePreferenceController calls a different method on each handler for the same event. On activity results it calls onActivityResult2 on callSettings and handleActivityResult on systemPreference. On errors it calls onCurrentDeviceChanged and onSystemEvent. At creation it calls restoreState on systemPreference. So every new handler means another bespoke call. I want BasePreferenceHandler to declare the slots the screen hands out: onCreate, onActivityResult, bindController, onTelStateChange and onError. The controller can then call them uniformly, and the names match the screen's own callbacks.

I'm making these concrete no-op methods rather than abstract ones or an interface. Handlers like ProfileSystemPreference leave several of them empty, and defaults let each handler override only what it uses. ProfileSystemPreference's @Override methods have to be renamed so they still override something. The call-settings handler and any other subclass probably need the same renames, which still needs a look. A test should check that the controller forwards activity results and errors to both handlers.